ReachAwardFormulaImpl identifies its st1 containment by a hard-coded number, 0, wherever it sends notifications, sets up inverse references, or dispatches the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties that number to the feature ID the Assertions package model assigns to st1, so any drift makes reflective access, change listeners and containment bookkeeping act on the wrong feature. I want st1 addressed everywhere by the package's declared feature ID, the same way the other implementation classes in this package are being updated, so the code stays correct whenever the model's feature numbering changes.

Today the class stores one containment reference, st1, of type pExpression. basicSetSt1 builds its SET notification with feature ID 0. setSt1 passes EOPPOSITE_FEATURE_BASE - 0 to the old and new child's eInverseRemove and eInverseAdd. The same literal 0 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these switches falls through to the superclass when the ID does not match, so the literal decides which feature a caller reaches.

The problem is that 0 is just a number in this file. ReachAwardFormulaImpl extends pExpressionImpl, and EMF numbers a subclass's own features after the ones it inherits. If pExpression declares any structural features, 0 belongs to one of them. A reflective eGet for st1 would then go to the wrong branch, and a notification would report the wrong feature. A child removed from its container would also call back with an ID that does not clear st1, or that clears something else. Whether 0 is wrong right now depends on how many features pExpression has. I still need to check that, but the risk exists either way. RAPackageImpl already documents that its IDs 0 and 1 are inherited from BasicPackageImpl, so this kind of offset is clearly in play in this package.

The fix is to use AssertionsPackage.REACH_AWARD_FORMULA__ST1 in every place the literal appears. I could instead look up the current index and write the correct number, but that only fixes today's value and breaks again the next time the model changes. I could also compute the ID at runtime from the EClass. That departs from how the rest of the generated code works. The related classes are moving to named package constants in the same pass: RFormulaImpl uses RFORMULA__NAME, __BR and __QR, and RAPackageImpl uses the RA_PACKAGE__* constants for its containment lists. Using the constant keeps this class consistent with them and lets the compiler catch a renamed or removed feature.

All nine uses have to change together: the notification in basicSetSt1, the two inverse calls and the no-change notification in setSt1, and the five switch labels. If even one keeps 0, the container and the child disagree about which feature the child lives in. The two inverse calls must still subtract from EOPPOSITE_FEATURE_BASE, because that is how the containment is encoded on the child. The constant also has to be a compile-time int for the case labels to compile, which the generated package interface should provide. I should confirm that AssertionsPackage really declares REACH_AWARD_FORMULA__ST1 and that its value is correct given pExpression's feature count.

A test should set st1 and check that the notification's feature ID equals the constant and its feature is the st1 EReference. It should check that eGet, eSet, eUnset and eIsSet called through the st1 EStructuralFeature agree with getSt1 and setSt1. It should also move a child into another container and assert that st1 becomes null on the original formula. Finally, it should check that features inherited from pExpression still resolve through the superclass paths rather than being caught by the st1 case.